When the session ends and no activity is being tracked, the app kills its process before it has opted the user out of Batch push notifications. The user can then keep receiving pushes after logout. The opt-out must always happen before the process goes away.

Right now this teardown method in YPApp cancels all notifications. It then either routes away from currentActivity and calls finishAffinity, or, when currentActivity is null, calls System.exit(1) straight away. The Batch.isOptedOut / Batch.optOut check comes after that branch. In the null case System.exit ends the process, so the opt-out never runs. The fix is to move the opt-out ahead of the branch so it runs on both paths.

Moving the opt-out alone may not be enough. Batch.optOut probably does some of its work asynchronously, and an immediate exit could cut it short. So I'll post System.exit(1) to the main looper through a Handler instead of calling it inline. That lets the current main-thread work finish first. It's a small delay, not a guarantee, and I'd rather not add an arbitrary sleep. A test should check that Batch ends up opted out when currentActivity is null, and that the activity path still opts out too.